The board picker in the collaboration "select board" panel shows each board only as a title with a heart, so the cards look bare and are hard to tell apart. Each card should show that board's picture behind the title, and the text must stay readable over it.

Right now the adapter's onBindViewHolder sets only the title text and the heart icon. The card layout has no way to take a board image, so BoardModel's picture is never used. The card view is probably already a CollaborationBoardCardLayout in the item layout. That needs checking, because I plan to cast holder.itemView to it. The card gets a setImageUrl method, and I pass it boards.get(position).getPicture().

The card handles loading itself. DeferredImageLoad loads the image only if the card already has a measured width and height. A Picasso Transformation blurs and tints the image so the title reads on it. The blur reuses RenderScript allocations as long as the card keeps its size, and a Target sets the bitmap, or null on failure. I keep all of this out of the adapter so that recycled holders stay simple.

There are some edge cases. A null or empty picture should leave the card without an image. A rebind must not show the previous board's image. A test should bind two boards in turn into the same holder and check that each card asks for its own board's URL.